The iCatch camera can't report whether an SD card is inserted, and it can't start or stop movie recording through the app's camera commands. Users need the app to show the card state and to control recording on these cameras, just as it does on other camera families.

Today CameraClient only changes modes and captures photos on the control client, and protects files on the assist client. The sender for the iCatch family has to answer the SD card status query and the set-record-status api. Both of those are plain calls on the SDK session, isSDCardExist and startMovieRecord/stopMovieRecord on ICatchCameraControl. So the natural home is this client, next to isCaptureSuccess. The sender should not reach into controlClient itself.

I'll add hasSdCard and a single setRecording(boolean start) that picks start or stop. It returns false when the camera refuses, so the caller only marks recordInfo.isStarted after success. The sender turns the boolean into state 0 (the card works) or 2 (no card). The class doc should mention recording and the SD card. A test should check that setRecording(true) and setRecording(false) call the matching SDK method and pass a refusal through, and that hasSdCard mirrors isSDCardExist.